The user portfolio card binding does not use the standard data binding API. It registers its included rating_stars layout through an unclear `a` method and sets its text views through an unclear `unnamed.TextBindingAdapter`. The sibling portfolio binding classes are being moved to the public androidx calls. This one should match them, so the project builds against the real library and all the card bindings read the same way.

Right now the static block registers the rating_stars include with `sIncludes.a(0, ...)`. It maps root slot 0 to binding slot 5 and layout R.layout.rating_stars. `executeBindings` then pushes text into accountName, followersCount, developmentText and developmentValue through `unnamed.TextBindingAdapter.setText`. What that helper and the `unnamed` package are is unclear. The other portfolio bindings have the same problem with their own helper calls, and they are being switched to `IncludedLayouts.setIncludes` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this class on the same public API so nothing depends on the odd helper. I use the fully qualified adapter name inline, which matches how this file already writes other qualified references. The sibling classes add an import instead.

Only the call targets change. The include arguments stay the same: slot 0, slot 5 and the rating_stars layout. The dirty masks 0xc and 0xe stay the same. So do the root click listener, the `setTextColor(colorValue)` call and `setRating` followed by `executeBindingsOn(rating)`. The null model case matters. The adapter receives whatever the locals hold when the model is absent, and I expect it to clear the text. That expectation still needs a check. After this, I should search the project for any remaining use of the `unnamed` helper package. A test should bind a model and check the four text views, then bind null and check that the views and the root listener are cleared. It should also confirm that the included rating binding gets the rating in the same pass.